InterstitialHelperBase is hard to read because of its local names. The exception variable is called illegalargumentexception, the result of canShowInterstitial is called flag, and the audio state string from the broadcast is called s. The log message is also built with an awkward StringBuilder chain. I want the class cleaned up for readability, with behaviour unchanged, to match the similar tidy-up happening elsewhere in the app.

This is a readability pass with no change in behaviour. In the receiver cleanup, the IllegalArgumentException from unregisterReceiver is caught and logged through an explicit StringBuilder that appends illegalargumentexception.getMessage(). Plain string concatenation gives the same text, the same "InterstitialHelperBase" tag and the same printStackTrace call, so I am switching to it and renaming the variable to e. In the show-path method, flag holds the result of canShowInterstitial() and is returned from both branches. I am renaming it canShow and leaving the condition alone. The condition requires canShow and a state other than AdLoadState.AFTER_SHOW_REQUEST; otherwise it runs runPendingAction() and AdManager.onInterstitialFinished(). In the broadcast receiver, s becomes state. It is still passed to AudioPlayer.State.valueOf.

I am not restructuring the if/else, even though both branches return the same value. Merging them would mix a logic edit into a rename pass and make review harder. The odd empty action and extra key strings also stay exactly as they are. No test needs new behaviour. At most, a test could pin down that the log text and the pending-action and finished callbacks still fire in the same cases. Other classes get similar cleanups alongside this one, but nothing outside this file depends on these local names.